Disposing the Completable returned by EncryptPppoeCredentialsUseCase does not stop the inner credential-encryption call. That request keeps running and can still reach the emitter after the caller has moved on. Disposal should cancel the work, in both copies of this use case.

Inside Completable.create, the code subscribes to setupService.encryptPppoeCredentials with candidateNewEero, the username and the password, defaulting the username and password to an empty string. Its callbacks forward success to onComplete and failures to onError. The Disposable that subscribe returns is dropped, so the emitter knows nothing about the inner subscription. When a downstream caller disposes, for example a screen going away, the outer Completable is marked disposed but the service call keeps going. Its result then lands on an emitter nobody listens to, and an onError there probably ends up in the global RxJava error handler.

The fix is to pass the inner Disposable to emitter.setDisposable, so that disposing the outer Completable disposes the inner one too. I could rewrite this as a flatMapCompletable chain, but that would touch the success handling in the callbacks. Wrapping the existing subscribe keeps the change small. The other copy of the use case has the same shape with an emitter named em, so it gets the same fix. The early error return when candidateNewEero is null is unaffected. A test should subscribe, dispose before the service emits, and check that the service's upstream sees the disposal and that no callback fires afterwards.